The CliSrv fields that hold the checked origin address, the suggestions and the destination have misleading names. For example, the origin latitude is called passengerCode, and there are speakCount and spFlag. This makes the quoting and address code hard to follow and easy to misuse. The fields should be named after what they actually hold, with unchanged behaviour.

The RD,V reply fills nine CliSrv strings in order. The eighth and ninth values are coordinates, yet they land in passengerCode and lastCode. The street code and height land in orderCode and orderArea, and the corner code lands in orderExtra. requestQuote compares these with spExtra, dispatchCode and dispatchDetail, and spFlag marks a reference destination. speakCount selects the route criterion and speakText carries the directions key. None of these names says what the field holds. I am renaming them to the origin and destination vocabulary (originLat, originLng, destinationHeight, addressCheckResult, addressCandidates and so on). I am not adding wrapper objects, because the rest of the app reads these statics directly.

Every reader has to follow the rename. That includes Act_solicitar2 and ProtocoloTest, and here in Solicitar2ReglasTest the "Problema interno" case blanks the origin latitude and then restores -2598000. A blank latitude probably makes the quote fail internally, so this test must now set originLat. The expected messages and protocol strings stay the same, which pins down that the rename alone leaves behaviour unchanged.